The hub's callback class HubFunction3 is hard to read. Its constructor takes an unnamed `i`, and `invoke` works on `obj`, `obj2`, `obj3`, `str`, `str2`, `str3` and `num`. Nothing says what each argument means in the two click paths: opening a target, and logging a vertical click before navigating back. I want the names to say what each value is, matching the cleanup in the sibling hub callback classes, with no change in behaviour.

Right now `invoke` copies `this.kind` into a local `i` and switches on it. Kind 0 casts the first argument to a `Store`, which it never uses after that, the second to a String, and the third to an Integer. It then calls `fragment.openTarget(intValue, str)`. The default kind treats the arguments as an Integer vertical id, a String vertical name and a String action. It logs them through `EventLogger.logVerticalClick` with the user's uuid, or null if there is no user, and then calls `postEventAndNavigateBack` with the action, "HUB_MOSAIC_CHANNEL" and true. The meaning of each argument slot depends on `kind`, so one name per slot can't be fully accurate.

I'll name the parameters for both roles: `storeOrVerticalIdArg`, `actionOrNameArg` and `storeIdOrActionArg`. Inside each case I'll name the locals for their own role: `targetType` and `id` in case 0, and `verticalId`, `verticalName` and `action` in the default. I'll rename the constructor argument to `kind`, drop the redundant local `i` and switch on `this.kind` directly. I'm keeping the unused `Store` cast, because dropping it would remove a ClassCastException check that callers might rely on. HubFunction2 and HubClickListener get the same treatment so the hub callbacks stay consistent. A test should show that kind 0 still calls `openTarget` with the integer first and the string second. It should also show that the default kind logs and then navigates back using the third argument, which is the action, not the name.